The Robolectric tests each pin the plain android.app.Application instead of the app's own application class. So they never exercise the real app setup, and the override gets copied into every new test. The widget test also looks up the widget it just placed with a separate id query. Tests should run against the real application and track their own widget directly.

WidgetTest is annotated with application = android.app.Application::class next to its PartialUpdateShadow shadow. The other Robolectric test classes carry the same override. That probably means the app's real application class is skipped, or was once a problem under Robolectric. Other work (new service and panel tests) wants the real application, so I drop the override here and keep only the shadows entry. In the test classes where the override was the whole @Config, I drop the Config import as well. Whether the real application starts cleanly under Robolectric still needs a look.

In WidgetTest, place() creates the widget and throws away the id from createWidget. removingTheWidgetResetsItsCalculator then gets it back through getAppWidgetIds on a ComponentName and takes index 0. That index assumes exactly one provider instance exists. I store the id in a field when place() runs and use it for the ACTION_APPWIDGET_DELETED broadcast, so the test deletes exactly the widget it placed. The test should still show that deleting that id resets the calculator.